The search screen's message handler decides which result arrived (rules, cases, knowledge, contracts, notes, each with success and failure) by comparing `msg.what` against bare numbers like 16776990 or 16777016. The same numbers are hard-coded wherever the network layer posts these messages and in other screens' handlers. Nothing says what they mean, and nothing catches a mistyped value in either place.

I want every message code named once and shared by sender and receiver. The numeric values and the screen's behaviour must stay exactly as they are today.

Right now the handler in YunSearchSearchActivity sets the refresh time and reads the "response" string from the bundle. It then runs five independent checks on `msg.what`, one per search type. The success codes are 16776990 for rules, 16776997 for cases, 16777002 for knowledge, 16777009 for contracts (bound to documentAdapter) and 16777015 for notes. Each has a paired failure code one higher that shows the "加载失败，请稍候重试！~" toast. The only thing tying these numbers to the requests that produce them is that the same literals appear in the network code. A mismatch would compile and then silently drop the reply. Apart from the adapters and last-id fields each branch sets, the comments in Chinese are the only hint of which branch is which.

The root problem is that the message-id contract lives in two places as raw integers. NetworkAgent writes `message.what = 16777207` and similar. Activities like SetActivity, LawyerPersonActivity, LawyerJieShaoActivity, HotFocusActivity and AnswerZhiXunActivity each compare against their own copies. So I'm introducing one holder of int constants in the data package, `MessageData`. Sender and receivers will both refer to names such as GET_SEARCHLAWRULE_SUCCESS / GET_SEARCHLAWRULE_FAIL, and the same for LAWCASE, LAWKNOWLEDGE, LAWCONTRACT and LAWNOTE. Here that means importing it and swapping each literal for its name. The branch structure, the first-login adapter binding, the page and last-id resets, and the toasts all stay as they are.

I considered two alternatives. Private constants inside each activity would name the numbers but keep the duplication, so a sender and a receiver could still drift apart. An enum doesn't fit, because `Message.what` is an int and every comparison would need an ordinal or a lookup. Plain `public static final int` fields keep the comparisons as they read now and remain compile-time constants. That also means they could later be used in a switch if someone wants one.

The main edge case is value drift. Each constant must equal the literal it replaces, exactly. If a rename shifts the contract pair from 16777009/16777010, search results would stop updating with no error. I also need the naming to follow what each branch actually binds, not just the order of the codes. The contract codes feed documentAdapter and lastContractId. The note codes feed noteAdapter and lastNoteId. I'll keep the values as they are rather than renumbering, since some callers may still hold literals for a while.

The sweep has to cover every place these codes are posted and compared. That includes NetworkAgent's search request callbacks, which probably still post the five search pairs as literals and need a look. It also includes the other activities and the login, banner, logout, lawyer-info and hot-focus codes. Comments that mention the raw numbers can stay for now, such as the one in AnswerZhiXunActivity about 16777024 and 16777025. They should still agree with the constant values.

For testing, I'd check that each new constant equals its former literal, so a reviewer can see the mapping. I'd also check that every code posted by NetworkAgent is a MessageData field. Beyond that, driving the search handler with a message for each success code should bind the matching adapter on first use. Each failure code should only produce the toast.